Deleting a vCenter cluster currently removes every ESX host managed by that vCenter, not just the hosts that belong to the cluster being deleted. When a vCenter contributes several clusters, deleting one of them wipes the hosts of all its sibling clusters too. This causes silent data loss, leaving the remaining clusters without their hosts. Deleting a cluster should remove only that cluster's ESX hosts, and hosts in other clusters of the same vCenter should stay in place. A regression test should cover this.

When a VCenterClusterVO is the cascade parent, esxHostsFromAction in EsxHostCascadeExtension collects the cluster UUIDs from the parent context. It uses them to find the clusters' vCenters and then queries ESXHostVO by vCenterUuid alone. The comment there says so openly: every ESX host of those vCenters is picked. A single vCenter can own several clusters, so deleting one cluster cascades into hosts that belong elsewhere. The existing cluster-delete test passes because it only checks that no ESX hosts remain for the vCenter.

The narrowest fix is to keep the vCenter filter and add a second condition so that ESXHostVO_.clusterUuid must be in the clusterUuids already gathered. I could drop the vCenter lookup and filter only by cluster. But keeping both conditions leaves the query scoped the way it was, and the cluster UUIDs are already at hand. The comment needs rewriting so it states that only hosts in the given clusters are picked. The empty-result path still falls through to the final return null, which is fine when a cluster has no hosts.

For the test, I'm adding an ordered case in VCenterSyncTest that runs after the whole-cluster delete. It builds two fresh vCenter clusters under the same vCenter, each with one ESX host. Small static helpers vcCluster and esxHost persist a VCenterClusterVO and an ESXHostVO directly through DatabaseFacade. They use VCenterApiTest.ZONE, the ESX hypervisor type, VCenterConstant.VCENTER_CLUSTER_TYPE and enabled/connected states, with vCenterUuid pointing at the test vCenter. Going through the database avoids needing the simulator to expose extra clusters.

The test deletes the first host's cluster through the REST endpoint and asserts that the response carries no error. Querying ESXHostVO over both host UUIDs must then return exactly the second host. Comparing with hosts.subList(1, 2) pins that down: the second host stays and the first is gone. Finally it deletes the second cluster so later ordered tests aren't disturbed. The cluster UUID is read back from HostVO via HostAO_.clusterUuid rather than reused from the helper return. That confirms the host really points at the cluster I'm deleting.

One edge case I'm aware of is a cascade whose parent context spans clusters from several vCenters. The combined IN filters still select only hosts in those clusters, so that behaves correctly. The test needs imports for Platform, DatabaseFacade, HostVO and ClusterState.